FlagResetAction's state field is called stateFlag, but it does not always hold a boolean. Some kinds set it to FALSE or TRUE, but one clears it to null and another sets it to an empty list. The name misleads anyone reading or extending the class. The field needs a name that fits every kind of state it can hold. The null reset also carries a needless cast that should go. Behaviour must not change for any kind. Separately, a toast shown while a rewarded ad is loading uses a bare number for its duration and should use the named short length.

Right now FlagResetAction keeps one MutableState, stateFlag, and an int kind, and invoke switches on kind. Kinds 0, 2, 3 and 4 write Boolean.FALSE. Kind 7 writes TRUE. Kind 5 writes null through an explicit (Object) cast. Kind 8 writes CollectionsKt.emptyList(). Kinds 1 and 6 call AppScreens.setEnabledState with false, and the default calls it with true. Because of kinds 5 and 8, "flag" is simply wrong for this field, so a neutral name like target describes it more honestly. I considered splitting the class per kind or typing the state more tightly. That would change how every caller builds these actions, and the goal is only clarity, so a rename is the smallest fix.

The rename covers the field, the constructor parameter and every use inside invoke. The order of assignments stays the same, and so does each value written, so behaviour is identical for every kind, including the default path. The existing comment on kind 6 and the default stays. I'm also dropping the (Object) cast on null, since setValue already takes an Object and the cast adds nothing. The field is public, so any other code reading stateFlag directly would break. I still need to search the project for outside references before renaming.

In the same pass, ActionRunner's "Ad is loading" toast passes 0 with a comment explaining that it means short. Toast.LENGTH_SHORT says that on its own, so I'll use the constant and remove the comment. A test should build the action for each kind and check the value left in the state afterwards: FALSE, TRUE, null, an empty list, or the effect of setEnabledState with false or true.